In LineBreaker, the check that decides whether a box with children can be broken, and the extent calculation for a breakable box, both read the wrong node from the box's top listener. Breakability and measured extents come out wrong for boxes that have a top listener. They should use the node that follows the listener.

Today isBreakable finds the story header through p.getTopListener().getNode(). It then compares that header's findWithFlag(0x02) result with p. If they match, a box with children is not breakable. The extent code also passes getTopListener().getNode() to partExtent. It then adds the bottoms of the listener's next and previous neighbours. The node these paths should start from is the listener's next sibling, not getNode(). So the header lookup and the measured part can land on the wrong element. This matches nearby fixes: LineFiller now reaches the story through getPreviousSibling() instead of getLastChild(). I will switch both call sites to getNextSibling() and leave the neighbour-bottom terms as they are.

Edge cases: getNextSibling() may be null for a listener at the end of a list. I still need to check that StoryLocator.getStoryHeader and partExtent handle null, or that such listeners never reach here. Tests should pin down two things. First, a flagged box with children is reported unbreakable. Second, the extent equals the next sibling's partExtent plus both neighbour bottoms.